The WhatsApp cleaner moves cleaned files into a recycle bin, but users have no way to see what is in it or empty it. The main cleaner screen's title-bar button should open a recycle-bin screen. That screen should list each recycled file by its original name and size, and permanently delete whichever files the user checks. Without this, recycled files use up storage with no way to clear them.

Today the cleaner test covers moving a voice note into the files-dir "file_recycle_bin" folder, keeping the older file, and disabling the clean button afterwards. FileRecycleBinActivity is an empty class, so there is nothing to launch. The bin screen needs to show the file under its original name, which is "PTT-2.opus" for a file stored as "time_PTT-2.opus". Deleting what the user checks must then empty the folder.

I'll extend the existing end-to-end test rather than write a separate one, because the realistic input is the file the cleaner itself just moved. The test clicks the first button item on the main activity's TitleBar (R.id.title_bar) and captures the next started activity. It builds FileRecycleBinActivity from that intent and asserts the first adapter row reads "PTT-2.opus · 1.0 KB". That pins down both the stripping of everything up to the first underscore and the one-decimal size format. It then checks row 0 through fileList and clicks deleteButton, and asserts the folder listing is empty. So the activity needs public fileAdapter, fileList and deleteButton fields, and it needs imports for TitleBar, R and the activity.